The recommend sub-page builds its recommendation request from location accessors that no longer line up with the current location helper API, so the presenter won't build. The page should keep sending the user's last known longitude and latitude with each recommend request, using the current helper.

When RecommendSubPresenter asks the model for recommendations, it builds a RecommendRequest from the page, longitude, latitude and filter2. It reads the coordinates through LocationHelper.instance with getLastLongitude2 and getLastLatitude2. Those accessors no longer match LocationHelper, so the call needs updating. The neighbouring presenter, adapter and activity are being moved to their current singleton and companion accessors in the same pass. The fix is to go through LocationHelper.INSTANCE and call getLastLongitude and getLastLatitude.

The argument order of RecommendRequest stays as it is, with longitude before latitude. It's an easy pair to swap when renaming, so I'll check that order against RecommendRequest's constructor. The user id still comes from UserInfo.Companion.getInstance().getUserId20(), which matches how RecommendPresenter now reaches UserInfo. What happens before any location fix exists depends on the helper's defaults, and I still need to look at that. A test should confirm the request carries the helper's current longitude and latitude in the correct positions.